The Gson setup in DataService's initConverter is hard to read. The Type variables that feed the answer deserializers have mismatched names such as answerTokenType, basTokenType, basSearchType and searchBodyType, which do not say which response they describe. The date format string is hardcoded in this one place. I want the variables named after the response types they describe, and the date format taken from the service's shared constants. That keeps date parsing consistent wherever the format is needed and makes the adapter registrations easy to check.

Right now initConverter builds a pair of TypeTokens for each response: an Answer<X> type and a bare X type. It registers an AnswerDeserializer for the wrapper that takes the inner type. The later pairs are named consistently, for example answerEpgType with epgResultType. The first three pairs are not. The channels pair is called answerTokenType and basTokenType even though it wraps ChannelsResponse. The search pair is basSearchType and searchBodyType, and the device list uses deviceListGsonType. With names like these, the registration block is hard to check at a glance, because you cannot tell which wrapper is paired with which inner type.

I'll rename these to answerChannelsType/channelsType, answerSearchType/searchType and deviceListType. They then follow an answerX/x pattern, and answerDeviceListType keeps its existing name. This is purely a rename, so every TypeToken and every registerTypeAdapter pairing stays exactly the same. I'm also replacing the literal "yyyy-MM-dd'T'HH:mm:ssZ" in setDateFormat with ServiceConstants.DATE_FORMAT, so other code that formats or parses dates can use one definition. That constant has to exist in ServiceConstants with exactly the same pattern. Any change to it would alter how the server's dates are parsed. I should also probably look for other hardcoded copies of the pattern elsewhere and point them at the constant too.

A test should deserialize a sample channels, search and device-list answer and check that each returns the typed body. It should also check that a date field in the expected format still parses to the same instant as before, including the timezone offset handled by the Z.